The reset-type screen no longer builds against the updated networking library, whose request envelope and transport have new names. After the user confirms, it must still send the reset request with the chosen type, and Cancel must still send nothing.

Once the user confirms, this fragment builds a ModeHolder. It sets RequestMode.RESET and a Message2 carrying the "type" param, attaches a ResponseCallback whose onSuccess is empty, and sends it through DeviceSession.getTransport().send. The envelope now exposes id, result and callback instead of code, message and body. The other senders use handleRequestRetry where they used send, and handleRequest where they used fetch. So I rename the three field assignments and switch to handleRequestRetry, the counterpart of send. Using the non-retry handleRequest would quietly change the behaviour of a one-shot reset.

The request code stays RequestMode.RESET, the params map is unchanged, and the callback bodies stay as they are. The negative button still passes null, so Cancel only dismisses the dialog. A test should pin down that confirming hands exactly one envelope to handleRequestRetry, with id RESET and a "type" param equal to the selected type, and that Cancel sends nothing.